The color helpers in AppUtils (lerpColor, toArgb and the sRGB packing path) resolve their color spaces through a local ColorSpaceSet holder rather than the standard Compose color space definitions. This leaves the code depending on a parallel set of definitions that can drift from the platform ones. The helpers should use the standard Compose color spaces directly, with interpolation staying in Oklab and conversions staying in sRGB.

Right now lerpColor converts both ends into ColorSpaceSet.mixing before interpolating, and toArgb and the packColorArgb call both target ColorSpaceSet.srgb. These are lookups on a local holder. The cleanest fix is to reference androidx.compose.ui.graphics.colorspace.ColorSpaces directly: Oklab for mixing and Srgb for the ARGB and packing paths. I'm assuming ColorSpaceSet.mixing was meant to be Oklab. That assumption needs a check, because if it resolved to something else the lerp results change. ColorOps.convert and packColorArgb also need to accept the Compose ColorSpace type. If they were typed against the holder's type, those signatures change as well. Once nothing else references ColorSpaceSet, it can probably go, though I still need to search the rest of the project for other users.

The import goes in with the others at the top. toArgb relies on the ARGB int sitting in the upper 32 bits after conversion to sRGB, so the packed layout for ColorSpaces.Srgb has to match what packColorArgb produces. Tests should do three things. First, round-trip an sRGB ARGB value through packColorArgb and toArgb. Second, check that lerpColor at fraction 0 and 1 returns the endpoints, with the result in stop's color space. Third, check that the alpha-mask branch still forces alpha to 1.0.